The check-plan tests only cover creating and saving plans. Nothing exercises actually carrying out a check or reading its result. We need coverage for three flows. The first is running a plan's checklist where one item fails: the app must demand a rectification request, and the plan must then show a hazard to rectify. The second is the requirement that every item be answered, with an all-passed check finishing the plan. The third is opening a finished plan to see its pass/fail counts and its items listed with failed ones first. These are the core inspection flows, and regressions there would go unnoticed.

The test class extends HdTest and already uses helpers like openPlans, next, await, click, type, text, texts, rows, returnTo and a fake server with find. The existing plan tests end with creating a check plan from another activity and asserting the stored taskType. None of them go through StartCheckAct or CheckResultAct. So the paths that matter most to inspectors have no safety net: answering items, validation toasts, saving a record, and what the list shows afterwards.

I need two small helpers. The first is openRow, which finds a row in the plan RecyclerView by its tv_task_name text and clicks its tv_donext action. The action on that button differs by state: start a check, rectify a hazard, or view the task. Clicking it is the real user path, so I go through it rather than launching activities directly. It throws if no row matches, so a renamed fixture fails clearly. The second is checkRows. StartCheckAct shows its items in a ListView, and under Robolectric it has no children until it is measured and laid out. I force an exact measure of 1080 by 5000 and a layout, then collect the children. The height is generous so all three items are realised. The detail screen uses a RecyclerView that needs the same treatment, and I do that inline at 3000 high.

For the failed-item test I open "12月仓库月度安全检查" and wait until start_check_count reads "本次检查共3项". Then I check the type and address labels and that the second item's content is "危险品分类分区存放". I answer yes, no, yes. Answering no should make edt_check_msg visible. Submitting without text must toast "第2项未填写整改要求,请填写该项". After I fill the request and the other-content field, the submit finishes the activity. Back on the list, the row at index 2 should say "整改隐患" with a count of "1 / 0". The server's hazards entry for taskId 1 should carry the item content as existProblem and my text as rectityRequest. That field name is spelled oddly, and I match whatever the server model uses. The list indexes assume the fixture order, which I'll keep in mind if the fixtures change.

For the incomplete-answers test I answer only the first item, and the submit must toast "第2项未选择，请选择该项". This is worth pinning because the validation names the first unanswered index. That toast uses a full-width comma, unlike the hazard toast, and both must be copied exactly. Answering the rest and submitting should turn the row into "查看任务" with "0 / 0". Here I wait for checkRows to report 3 children rather than for the count label, because it is the rows I touch.

For the done-plan test, "10月车辆日常检查" opens CheckResultAct. I check the task name, type, person and summary. The ring counts are "2" passed and "1" failed, which show up despite the percent in the view IDs. Clicking unSatisfyRing opens TaskListDetailAct, whose header should read "本次检查结果共3项，共1项未通过，如下：". The items should be ordered with the failed one, "罐体及阀门无渗漏", first and then the two passed ones, each numbered. The ordering is the thing most likely to regress silently.

The new imports, EditText and ListView, are the only file-level change. Server fixtures supply these plans. I'll need to confirm the fixture data matches the names, counts and hazard fields I'm asserting.